The unit tests for response bodies and property parsing have grown cases that overlap or pin incidental details. Trim them so the suite stays short and focused on the behaviour worth guarding, while keeping the core checks on content length, bytes and property bounds.

ResponseBodyTest has a case, closeSwallowsTheSourcesIOException. It builds an anonymous Source whose inputStream throws an UncheckedIOException and whose close throws an IOException. It then checks only that ResponseBody.create(null, 0, failing).close() does not throw. That is a narrow detail of how close handles a failing source, and it is not something I want this suite to lock down. I'm removing it. With it go the imports it alone used: InputStream, UncheckedIOException and Source. IOException stays imported, since the remaining test that reads the byte stream probably still needs it. Whether close behaviour is worth covering somewhere else still needs a look.

In PropsTest I'm folding the getLong test into the getInt test and renaming the merged test to cover both. getInt already exercises the default, the in-range values and the named rejection. For getLong I keep only the distinct point: when max is left out, it is Long.MAX_VALUE, so "3000000000" comes back as 3_000_000_000L. The surviving ResponseBody test still checks contentLength of 5, the byte round trip and close.